The add/edit address screen is hard to read because nearly every access to the view binding and the view model is wrapped in an explicit cast to ActivityAddAddressBinding or AddAddressViewModel. The activity's base class is already parameterised with these types, so the casts add nothing. They bury the real logic, for example filling the form in edit mode and enabling the submit button, under repeated boilerplate. Please tidy this so the fields are used directly, with no change at all in how the screen behaves. The same kind of cleanup is going on in neighbouring activities, adapters and fragments.

The activity extends BaseActivity with AddAddressViewModel as the first type argument. The second is probably ActivityAddAddressBinding. Even so, the body reaches for `((ActivityAddAddressBinding)binding)` and `((AddAddressViewModel)mViewModel)` on almost every line. That happens when it sets the toolbar title for the new and edit cases, when the getaddr observer copies receiver, phone, detail address, the default flag and the region text into the form, when it reads the area id for the picker, when it sets up the click listener on addrtext, when it wires WorksSizeCheckUtil's text change listener to conmit, and when it builds the address object that goes to insetaddr or upaddr. One of these casts even carries a stray space before `conmit`. None of this affects behaviour. It just makes the code noisy.

The casts only work as no-ops if the base class declares `binding` and `mViewModel` with its type parameters rather than as raw ViewDataBinding and ViewModel. I still need to check that in BaseActivity before I strip anything. If the fields are typed generically, `binding.name`, `binding.conmit`, `mViewModel.getAdd()` and the others resolve at compile time with no cast, and the compiler will reject anything I get wrong. The sibling classes being cleaned in the same pass point the same way. AffirmOrderActivity drops its casts on `this.binding` and `this.mViewModel`. The SchemeFragment and SchemeDetailsActivity code drops casts on `findViewById` results, since that method is generic. CommentsAdapter drops a String cast on a pics list element.

I could also pull the binding into a typed local at the top of the method, or add typed getters on the base class. Both would add new names for something the generics already give me. A local would also have to be effectively final for the many anonymous classes here, the Observer, OnCallback, the OnClickListeners and IEditTextChangeListener, to capture it. Plain field access from those inner classes already refers to the enclosing activity's fields. It carries the same generic type, so the direct form is the simplest one that reads cleanly.

I want the logic itself left exactly as it is. That covers the empty branch when getAdd() returns null, the nested loop that finds the province, city and area index for the loaded area id, the repeated getAdd() calls, and the listener swap on each text change. Changing any of those is a separate discussion, so I'll avoid touching them here and keep this to a pure type-noise cleanup. That way a reviewer only has to confirm that each replacement refers to the same field and member.

The edge cases are mostly about the compiler. Inside the anonymous Observer and OnClickListener bodies, `binding` and `mViewModel` must still resolve to the activity's fields and not to some shadowing member of the inner class. A quick check of those interfaces should settle it. I should also make sure no import becomes unused in a way that breaks lint rules. ActivityAddAddressBinding may still be named in the class header, so its import probably stays.

No runtime test should change. Any check should pin down that the screen behaves as it did. In create mode, with addr_id 0, the title reads 新建收货地址 and saving calls insetaddr. In edit mode the title reads 编辑收货地址, the form fills from getaddr, and saving calls upaddr with the same id. The conmit button switches between its two backgrounds as the four watched views gain or lose content. A clean compile is the main guarantee. A short manual pass through both modes confirms nothing moved.